The shared core_ui helpers for reading a color resource and toggling a view between visible and gone now go by new names, getColorFromRes and setVisibleOrGone. The bonus card list adapter still imports the old ones. It must use the current names so the app compiles against core_ui, with card rendering unchanged.

Today the adapter imports getColorCompat and setVisible from core_ui. It uses getColorCompat in the branch for an unusable card, where it greys out cardNumberText with R.color.gray_ced2d9 and shows item.message, or "Неизвестная ошибка" when the message is null. Other screens (BonusesCardFragment, CompleteSetAdapter, QuestionsAdapter) are moving to the same renamed helpers. So this is a consistent rename across callers. The new name setVisibleOrGone probably states explicitly that "hidden" means GONE, not INVISIBLE.

I could keep the old names alive through import aliases or deprecated wrappers in core_ui. That would leave two spellings of the same thing in the codebase. Switching the imports and the color call directly is simpler. The line that toggles textStatus from activeWithdrawalDate still calls setVisible, and its import is going away, so that call site still needs a look. A check should confirm that the error branch still applies the gray color and the fallback text, and that textStatus visibility still follows whether activeWithdrawalDate is empty.